The ProfileHeaderBinding lookup code, like the other binding classes, resolves child views through a project-local lookup helper in the views package rather than the standard one that AndroidX view binding provides. We want every binding to find its children through the AndroidX view binding library, so that the bindings depend on the common library instead of a private utility. The behaviour must not change.

Today ProfileHeaderBinding.bind fetches four required children in a nested chain: profileIcon, profileFirstLabel, profileSecondLabel and profileTitle. Before each lookup it reassigns id, so that if a child is missing the failure message names the first one not found. Each child is cast to its expected type, ImageView, SemiBoldTextView or MediumTextView, and once all four are non-null the method builds the binding with the root cast to LinearLayout. Every lookup goes through ViewLookup.findChildById. The other bindings, including IconTextItemBinding, IconTextRowBinding, SettingsBinding and MainPagerBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById at the same time. Keeping this class on the old helper would leave two parallel lookup routes.

I only swap the import and the four call sites. The nesting, the id reassignment, the casts and the missing-view path stay as they are. A wrapper around ViewLookup would keep the private dependency alive, so that is not an option. I still need to check that the AndroidX artifact is on the module's dependencies, and that findChildViewById matches the old helper: it should return null for a missing child, not throw. A test should bind a complete layout and get all four fields. It should also check that removing each child in turn reports that child's id. The comment about swapped label ids still applies, because both labels remain SemiBoldTextView.